When the trial's play time runs out mid-game, the upsell screen appears, but pressing Back on it drops the player onto the main menu, where they can keep bowling. Once the time is up, leaving the upsell should end the play and close the MIDlet, while the screen stays on the upsell.

Today the result handler in GameMenuController treats result 2 and result 4 the same way: both return T_MAIN. So the time-out upsell's Back sends the player to the main menu, and play can go on. The existing test even relies on this. It presses SOFT_RIGHT, waits for MAIN, and only then quits through the menu's Exit. I want Back on this upsell to end the play instead. To do that, I add a branch before the generic one that matches result 4 only when the play-time notice has already been shown (timeShown) and the trial has expired. That branch marks the trial done and calls app.destroyApp(false). I don't want to change the shared r == 2 || r == 4 path, because the same result code probably comes from the welcome and other upsell visits, and those should still return to the menu.

The test then asserts that quitRequested turns true within the 5-second loop after Back, and that the screen is still GameMenuController.TRIAL, not MAIN. The confirmed-Exit flow from the main menu loses its place in this test. It moves to a small test of its own so that path stays covered.